Remove the redundant `(double)` casts on double literals in the knockback code of ZouMMAEntity and the related entities. Casting `0.1D` or `0.6D` to double does nothing, and it clutters already dense expressions. Behaviour must stay exactly the same.

In ZouMMAEntity's attack path, a successful hit with knockback above zero pushes the target with `func_70024_g`. The x and z parts come from the sine and cosine of `field_70177_z`, scaled by knockback times 0.5, with a fixed 0.1 upward. The entity then scales its own motion by 0.6, 1.0 and 0.6 through `func_216372_d`. The literals `0.1D`, `0.6D` and `1.0D` already have type double, so wrapping them in `(double)` is pure noise. The casts on the float expressions for x and z are different: they are real float-to-double widenings, so I keep them. Dropping them would still compile, but they document the conversion.

The same redundant casts appear in AdvancedBisuHeiEntity, BisonMMAEntity, KuriMochiEntity and YakiMochiProjectile, where `(double) KNOCKBACK` is also dropped, so I clean those up together. No behaviour changes, so nothing new needs testing. The build should still compile, and existing knockback behaviour should stay the same.